The episode screen's helper classes call into the episode using names that do not say what happens. When the cache service connects, a call reads as queueing the episode when it actually restores the saved playback position, and a "cache state" refresh actually updates the download menu items. The names should match the behaviour, consistently across every helper, so the code can be read and maintained safely. Behaviour must not change.

When the cache service connects, onServiceConnected takes the service from the binder, marks it bound, and requests the screen's cache file. It then looks up the playlist item at itemPosition and hands its key to setEpisodeKey. It checks whether the audio service is playing that same index of a matching playlist. If not, it calls queueEpisode; either way it then calls refreshCacheState. Those names mislead. The comment says "queue item", but the intent is to restore the saved position for an episode that is not playing. The refresh call really updates the download menu items. itemPosition is the current track, and cacheBound is a flag for the service binding. setEpisodeKey probably also updates the cached status for that key.

I am renaming the members on the episode and updating every caller together: this connection, the audio service connection, the seek listener, the progress runnable and the cache state runnable. I am not adding aliases. These are package-private final classes, so a straight rename keeps everything in step and leaves no duplicate names. The null checks, the playing-index comparison and the disconnect handling stay exactly as they are. Tests should pin that down. On connect, the saved position is restored only when the episode is not the one playing, and the download menu is refreshed. On disconnect, the bound flag is cleared and the service reference is set to null.